The mapper classes still depend on web3j's own Collection.Function interface and on the helper JsonRpc2_0Rx.l to turn an EthBlock into its list of transactions. We want them to rely on standard Java functional types and do that extraction themselves, cutting the coupling to those web3j utilities.

DataMapper implements several callback interfaces plus Collection.Function from org.web3j.utils. Its switch sends the default case to JsonRpc2_0Rx.l((EthBlock) o). The name is unclear, but the call probably returns the block's transactions unwrapped from their TransactionResult wrappers. I plan to implement java.util.function.Function in place of Collection.Function. I also plan to do the extraction inline: getBlock().getTransactions(), mapping each entry through EthBlock.TransactionResult::get and collecting to a List. ResponseMapper's default branch does the same thing and needs the same rewrite.

I should check that the inline form matches what l returned, including whether the result was an immutable list and what happens when getBlock() is null. With a null block, both versions probably throw. Callers that took DataMapper as a Collection.Function will need a look, since the apply signature might differ. A test should feed an EthBlock holding both hash-only and full transaction results and confirm the output list keeps their order and their unwrapped values.